The bean classes in com.app.fdd.bean.res take their default-argument marker from two different, unclearly named types: most use k5.p_2 and at least one uses support.DefaultArgsMarker. All of them should use the standard Kotlin DefaultConstructorMarker, so the synthetic constructors stay consistent and keep matching what Kotlin callers expect.

Space has a ten-argument constructor that takes the eight nullable fields, an int bitmask and a trailing marker, and then delegates to the eight-argument constructor. Each set bit nulls the matching argument. Today the marker is typed k5.p_2, a class whose meaning is unclear. Its own comment says the marker is never read and only keeps this signature apart from the eight-argument one, so only the marker's type matters. Since the classes disagree on that type, I want them all to use kotlin.jvm.internal.DefaultConstructorMarker.

In Space the import and the parameter type change, and the mask logic stays as it is. Subway, Tag, TagGroup, TheYear and GetIntellectLightSpace change the same way. In Distance, DictRegion, FilterItem, EvaDetailTag and District, the no-argument constructors pass a null cast to the marker type, so those casts must change too. Any remaining callers that still pass p_2 probably need a look. A test should pin down that the mask still nulls the right fields, for example that new Space with mask 255 leaves every field null.